The composable code uses several names for the same things. The composer is cast to UiComposer, Composer, ComposerImpl or UiComposerImpl depending on the file. Content lambdas are built through ComposableLambdas.wrap, ComposeSupport.composableLambda or ComposableLambdaFactory.create. These should become one consistent composer type and one way of remembering lambdas, so that call sites stay uniform and easier to follow.

In SelectableChipContent.invoke, the third argument is cast to UiComposer, and the code later works with a composerImpl. The chip label content is wrapped with ComposableLambdas.wrap(1566218745, new ChipLabelContent(...), composerImpl) and then passed to UiPrimitives.card. Other files do the same job in their own way: CatalogGridComposables uses ComposeSupport.composableLambda, and PlayerSessionEffect uses ComposableLambdaFactory.create. I am standardizing on UiComposerImpl as the composer parameter and cast type, and on ComposableLambda.remember for building content.

Here the cast becomes UiComposerImpl, and the wrap call becomes ComposableLambda.remember. The key 1566218745 stays the same, and so does the captured state (isSelected, $contentProvider, chipId, $chipLabels). The key is what identifies the remembered lambda across recompositions, so it must not change. The card's trailing flags, 100687872 and 192, also stay untouched.

I still need to check that composerImpl is derived from the new composer without a leftover cast to the old type. I also need to confirm that UiPrimitives.card accepts a ComposableLambda. A test should confirm that toggling selection recomposes the chip label correctly and keeps the same lambda instance per key.